The cash refund screen still refers to the profile/document repository by its old `DocumentRepository` name. The type is now called `ProfileDataRepository`, and `DataRepository` hands it out through `getProfileDataRepository()`. Other screens are moving to the new name at the same time, so this one needs to follow for the module to build.

Right now `CashRefundFragment` imports `DocumentRepository` and declares that type as the return of `getPredefinedRepo()`. The method body already calls `getRepository().getProfileDataRepository()`, so only the declared type uses the old name. The same pattern sits in `CreditCardFragment`, and other fragments that use the profile repository are being updated alongside it. Once the type carries its new name, the old import and declaration either fail to compile or at least contradict the accessor they wrap.

Java has no type alias, so keeping `DocumentRepository` as a thin leftover subtype would only leave two names for one concept. I'd rather switch the import and the return type. The private method keeps the name `getPredefinedRepo()`, so its callers inside the fragment stay as they are. Behaviour should not change. A compile of the module is the main check. A cash refund run that still reaches the profile repository through `getPredefinedRepo()` would confirm the wiring, and I still need to search the rest of the project for leftover references to the old name.